When the app starts, it opens the database but leaves several things undone. The schema is not created on a new install or upgraded on a later start. The config is not refreshed. A store account saved from an earlier session is not restored, so the user has to sign in again, and request parameters and services are not set up. After a store account signs in, the store user, user options and account-dependent switches (selling, customers, products, ordering goods) are also not applied. Startup and login should leave the app in a consistent, usable state.

Right now ManagerApp.onCreate initializes ValririoDatabase, loads the local language and sets up the promotion data provider, and then it stops. Nothing creates tables on a fresh install or brings an existing schema up to date. Nothing refreshes AppConfig or reads the saved account back. initAfterLogin only reloads the account, reloads RAM data and starts ServiceHub. So a restart after a successful login looks like a fresh, signed-out app. Even after login the account-dependent switches are never derived, so a head-office account or a child store behaves like an ordinary store.

I want onCreate to call ValririoDatabase.upgradeSchema after initialize, loadLocalLanguage and initPromotionDataProvider. That one call covers both the new-install case and the later-start case. It also runs before anything touches tables. Next come AppConfig.refreshConfig and loading the saved account from AppSettings. If the account isCorrect, I put its account name into ApiConfig.commonParams, so requests carry it, and I call initAfterLogin. This reuses the same path a manual login takes instead of duplicating it. initUsbInfo runs either way.

In initAfterLogin I also load the SdkUser and user options, and I call AppConfig.applyAccountSwitches after reloadRamData. That way the point rule it checks is probably already loaded. The system service starts only if SystemService.getInstance() is null, so a second login does not start it twice. A test should check three things. A new install has tables such as product and cashierauth and no valid account. A saved account signs in by itself on the next onCreate and sets the account parameter. A master account cannot sell, while a child store can order goods but cannot add products.